The return-items flow in ReturnItemsFragment is hard to read and maintain. Its Rx chain calls operators through unclear single-letter methods such as `c(...)` and `a(...)`, with empty placeholder callbacks filling most of the argument slots. Nobody can tell which callback handles next, error, completion or after-terminate without counting positions. The code should express each side effect with RxJava's standard named operators, and apply the scheduler transformer the same way. Behaviour must not change: dropoff logging, error reporting, the returned-to-store step and trip completion fire exactly as before.

Right now the fragment builds `loggedTasks` from `returnedTasks` with three chained `c(...)` calls. Each call takes four callbacks: next, error, complete and after-terminate. In each one, only one slot is real and the rest are `emptyConsumer` or `emptyAction`. So the first call logs each item through `ConfirmDropoffConsumer`, the second reports failures through `TripReturnErrorConsumer`, and the third runs `ReturnedToStoreAction` on completion. Further down, another `c(...)` on the `FlowableDoOnLifecycle` only fills the after-terminate slot, with `CompleteTripRunnable(0, presenter)`. The `FlowableTransformer` is invoked as `schedulers.a(returnFlow)`. None of this is wrong, but the meaning depends entirely on argument position.

I want each of these to read as what it is. The three side-effect stages become `doOnNext`, `doOnError` and `doOnComplete`, in that order. The lifecycle stage becomes `doAfterTerminate`. The transformer call becomes `apply`. As far as I know, RxJava 2 implements these named operators as the same four-callback peek with empty defaults, so behaviour should be identical. I keep three separate stages rather than merging them into one `doOnEach`-style call, so the order stays exactly as it is today. I also keep `CompleteTripRunnable(0, …)` as an after-terminate hook, not an on-complete one. It has to run on the error path too, not just on success. The same single-letter style appears in presenters and workers across the project, and I'm converting those in the same pass, though the letters there map to different operators.

Things to watch: `emptyAction` is still passed to `FlowableDoOnLifecycle`, so it stays. `emptyConsumer` may have no remaining users here afterwards, which is worth checking before I drop it. The final `.k(...)` subscription call with `ReturnedTaskConsumer`, `ReturnTasksErrorLogger`, `CompleteTripRunnable(1, …)` and `RequestMax` is probably a subscribe. I'm leaving it alone for now, but it needs a look. The `Intrinsics` null checks and the wrapping into a `Flowable` when `composed` isn't one stay as they are.

A test should pin down the callback order. Emit a couple of items, then complete, and assert that the dropoff logger saw each item, the returned-to-store action ran once, and `CompleteTripRunnable(0)` ran after termination. On an error, assert that the trip-return error consumer received the throwable, the returned-to-store action did not run, and the after-terminate hook still fired.